The empty-state card in `EmptyStateLambdas` does not compile. It imports a gradient modifier from a location that no longer provides it and passes a parameter name that modifier does not take. Its title uses an unknown font weight, `FontWeight.n`, and `R` is never imported. The card should build again and render its diagonal gradient and a semi-bold title.

Right now `EmptyStateLambdas` wraps its content in a `Box` with `Modifier.gradientBackground(colors = ..., angleDegrees = 45f)`, imported from `app.ui.gradient`. The sibling card in `ComposeSingletons` is moving to the shared `ui.gradient.GradientBackgrounds.gradientBackground`, so I'll point this file at that helper as well. Its angle parameter is probably named `angle`, so `angleDegrees` has to become `angle`. I still need to confirm that signature before relying on the named arguments. The title's `FontWeight.n` is not a real constant. The other headers in the project use `FontWeight.SemiBold`, so I'll use that here too. `R.string.search_empty_title` is referenced without an `insect.identifier.R` import, so I'll add that import.

The colors `0xFFFDEDE0` and `0xFFEFEAF1`, the 45° angle, the `TopStart` alignment and the text color stay as they are. I also need to check that `ColorPalette.textPrimary` still exists after the palette renames elsewhere. A compile of the module is the main check. A screenshot test would be useful to pin down the gradient direction and the title weight.